In landscape, once the page-strip sheet is hidden and shown again, the thumbnails may come back out of reading order. The cover stays highlighted, but that does not prove the order. The test should also confirm that the second thumbnail still reads the "2 - 3" spread.

The landscape test in ReaderTest opens a downloaded 100-page PDF at page 0 and starts the reader. It hides and re-shows the navigation sheet, then idles the main looper. It checks only two things: that the first two children of the navigation_recycler_view have their ll_landsc_thumbnails_cont marked as selected true then false, and that the PdfReaderControl still reports current page 1. That catches a lost cover highlight. It would miss a strip that rebinds its items in a different order, because a cover at position 0 with some other spread behind it still passes.

I am not changing the app code, only widening the test and renaming it to match what it now guarantees. Reading the tv_folio_number of the second child and expecting "2 - 3" pins the landscape spread pairing right after the cover. That is the cheapest signal that ordering survived the hide and show. Checking more children would depend on how many are laid out in the Robolectric viewport, so one folio label is enough.